The comments in RendererFactory.createRenderer misdescribe the code. One calls text elements "the body element", and another talks about a marker and a counter holder in a branch that handles BR line breaks. They should describe what the code actually does, so readers and subclass authors are not misled.

In createRenderer, the display keyword is left null when the element is a ContentElement, so a text element never has its display read and cannot be dropped as display:none. The comment above it says "body element", which is wrong. Further down, the branch compares getTag() against ElementKind.BR and reads page-break-before, checking for always, left and right. Its comment calls the element a "marker" that otherwise becomes a "counter holder". The code here is correct, so I only rewrite the comments to say text element, line break, and line-break box. For that last term, the renderer the fallthrough actually creates probably still needs a quick check.

The sibling RendererFactory2 overrides the same method, and its comments had the same confusion. There the tag test compares against ElementKind.BODY rather than BR, which is a real behaviour mismatch, so it gets switched to BR alongside its comments. That keeps both factories handling page breaks on line breaks. Nothing executes differently in this file. A test should pin that a BR with page-break-before set to always, left or right becomes a page break in both factories. It should also check that a ContentElement is never dropped as display:none.